The update screen's test taps the close button without checking that a person could actually see it or that it shows an image. It should confirm the close button is visible on screen with a real, non-empty picture before tapping it and expecting the activity to finish.

Right now the UpdateActivityTest case finds R.id.iv_close and calls performClick directly. A click through the view API succeeds even when the view is hidden, has no drawable, or sits where nobody could tap it. The test would still pass if the close control vanished from the layout's visible area or lost its icon. I want the test to state what a user sees: a visible picture that, when tapped, finishes the activity.

Other tests in the project are moving to a shared OnScreen.shown helper from the usercenter package, so I'll use it here too rather than writing a one-off visibility check. Presumably it returns the view once it is confirmed on screen. I then cast the result to ImageView and assert that getDrawable is non-null and has a positive intrinsic width. The width check matters because an empty or zero-size drawable would otherwise count as an icon. The tap and the isFinishing assertion stay as they are. The change needs only the ImageView import and the static import of shown.